Toasts across the app are raised through several different helpers: showFragmentToast, showToast, showResToast and toast. Callers pick whichever one happens to be at hand. I want every call site, including the OTA checking dialog's common-error path, to go through the one launchToast helper so the behaviour is consistent and easier to maintain.

In DeviceOTACheckingFragment, a common error (codes containing "0001" or "0002") calls showFragmentToast(errorDes) and then dismiss(). Every other code leaves the dialog open and sets a sheet on checkingCompose. The only thing that needs to change is the toast entry point. The plan is to swap the import and the call for launchToast and leave the dismiss order and the branch condition as they are. The same swap is needed in PlatformSettingFragment's message observer, the speech hub components, the video editor permission handlers, TranslateHelper, SexChooseFragment and OnePieceFragment.

I use the Fragment receiver overload that takes a String message. That way the call stays a one-word change and I don't have to thread a Context through. The top-level overloads that take Fragment or Context plus a String msg cover callers that pass the target as an argument.

Edge cases:
- errorDes may be null or empty. I still need to check how launchToast(String?) handles that.
- The toast is launched right before dismiss(), so it has to survive the fragment going away.

A test should pin down that a common-error code shows the toast and dismisses the dialog, and that any other code keeps the dialog open.